The promotions tab's list and the rental receipt screen cannot get their view models from the DI graph. PromotionViewModel and PickupViewModel are not among the Hilt view-model keys or providers, so those screens fail when they ask for them. Both need to be registered and built like the other view models.

ServiceFactory's `get` switches on an integer id to build each view model. Any id it does not handle falls through to `else -> throw AssertionError(id)`. The component maps that pair class-name keys with ServiceFactory instances have no entries for `app.promotion.PromotionViewModel` or `app.receipt.PickupViewModel`. So those two screens have nothing to resolve to. I'll follow the pattern `app.base.UpdateViewModel` uses at id 55. I'll add ids 56 and 57 to the switch, register `new ServiceFactory(appModule, this, 56, 1)` and `57` in ScooterAppComponent, and add both keys to ActivityComponent's key builder. I won't create dedicated provider fields like provider53 and provider54.

PromotionViewModel needs the user API and shared dependencies. PickupViewModel needs `graph.savedStateHandle`, the account and ride repositories cast as the neighbouring cases do, analytics, and shared dependencies. The constructor parameter order still needs checking against each class. ActivityComponent has a comment that says the map holds 45 entries, and that count probably needs a second look. A test should resolve both view models through the Hilt factory and assert that neither hits the AssertionError.